In the update-check callback of UpdateManager, the parsed server response is held in a local named `roleRespones`. The name is misspelled and suggests role data, when it actually holds the generic WGResponse for the version check. That misleads anyone reading or changing the update logic. The variable should have a name that says what it holds, and behaviour must not change.

In `onSuccessCallBack`, the message is parsed into a `WGResponse` and stored in `roleRespones`. The code then checks its code for 0 and parses its data into `downloadInfo` to decide whether an update is available. Later, the "no update needed" branch uses the same local again to compute `failed`, which separates a failed check from "already latest". The name looks like it was copied from role-related code, and it has a typo. I'm renaming it to `wgResponse` so it matches its type and what it is used for.

This is a pure local rename inside one method, so nothing outside the method can refer to it. Both places that use it must change together: the update condition and the `failed` expression in the else branch. Otherwise it won't compile. The conditions stay exactly the same, including the order of short-circuit evaluation and the assignment to `downloadInfo` inside the if. No new test is needed. Existing behaviour for an error code, a null response, a missing payload and a real update should still pass unchanged.